The settings view model that drives the ENS bind prompt and polls for a pending bind is very hard to read. Almost every helper it calls has a short, meaningless class or method name, so the wallet-state checks, the stored prompt flag, the backend query and the scheduler calls give no clue to what they do. The same helpers appear with the same opaque names across many screens. I want them referred to by descriptive names everywhere they are used, so the ENS logic can be reviewed and maintained. Runtime behaviour must not change at all.

Today `checkEnsBindState` reads a stored status through `lia.F` and runs four guard checks: `lia.Q1`, `lia.P0`, `lia.V1` and `lia.M0`. If any of them fails, the prompt is hidden. If they all pass, it looks at `lia.T` through `qf8.c` and `qf8.d` to decide whether to show the prompt or to store "true" through `lia.g1`. `queryEnsBindStatus` goes through `sha.h(...).x(...)`. `queryHebaoEnsTxs` builds a request through `cg3.b(...)`, schedules it with `kn7.c()` and `wb.b()`, subscribes with a `yg8` and checks the result with `gh3.T0`. The comments explain the intent, but the calls themselves say nothing about it. The cause is just naming: these helper classes are shared across the app, and nothing at the call site shows what they are.

I'll give the helpers descriptive names and update every caller. A local fix in this one file, such as wrapping the helpers in private methods or adding more comments, would leave the other screens just as unreadable, and those screens import the same classes. From the mapping I'm using, `lia` splits across `AccountUtils` and `CurrentWalletState`. `qf8` becomes `TextChecks` with `isEmpty` and `isNotEmpty`. `sha` becomes `BackendWalletRecord` with `getInstance`. `cg3` becomes `BackendApiClient.sharedClient`. `kn7` becomes `IoScheduler.io()`, `wb` becomes `SchedulerProvider.getScheduler()`, `yg8` becomes `RxSubscriber`, and `gh3` becomes `ActivityStatusUtils.isResultSuccess`. The four guards become `isAlwaysEnabled`, `isSmartWallet`, `isDexWalletReady` and `isEthereumFamilyNetwork`, which finally makes the "if any of these four checks fails" comment readable.

This pass is scoped to class names and the helper methods this file relies on. Some member names stay as they are for now: `.x(...)` on the wallet record, its callback type `a` with method `a(int)`, and the `.a().E(...).I(...).v(...).G(...)` chain on the API client. Renaming those too would widen the change into the request interfaces and the Rx wrapper. Other files keep a few short names as well, such as `kg4`. I'm also placing the new imports after the EventBus import without reordering them, which is cosmetic.

The thing to watch is not altering any condition while renaming. The negations on the three `!`-prefixed guards must stay. The `status.equals("true")` comparison and the choice between empty and not-empty checks must map exactly: `qf8.c` is the empty check and `qf8.d` is the not-empty one. In the poll callback, only `code == 0` with a non-empty status counts as success, and any other code clears the flag with "" and posts `WalletEnsBindError`. In the activity handler, status 1 sets `ensBindPending` and queries again, and status above 1 clears the flag, hides the prompt, cancels the timer and posts the error. All of that keeps its current shape. The request map keys and values ("wallet", "to", offset 0, limit 20, "subTypes", "heBaoTxTypes") don't change either.

Beyond this file, every other caller of these classes has to be switched in the same change, or the build breaks. That includes the market and chart screen, the transfer amount card and the notification hub, among others. Their other helpers get descriptive names too, for example `em` becomes `BalanceRepository`. Any reflection, proguard rules or serialized references to the old names probably need a check.

A test should pin down the behaviour of `checkEnsBindState` across its branches. If any guard fails, `ensBindState` is false and nothing is stored. If the contract wallet ENS is empty, the prompt shows only when the status is non-empty and not "true". If the ENS is present and the status is empty, "true" is stored. The poll callback should also be covered for code 0 versus any other code, and for activity status 1 versus above 1. The expected result is identical values and events before and after the rename.